On the premium screen, the small caption under the weekly plan ("3 days free, then billed weekly") can end up the same colour as the weekly option's background, which makes it invisible. The caption must always stay readable against that card, and a test should catch it if the two colours ever match again.

The PremiumActivityTest already builds PremiumActivity with Robolectric and checks the visible strings: the title, the week and month prices, the savings badge, the weekly subtext and the buy button label. It checks only the wording, not whether the text can be seen. The weekly option's background is a bitmap drawable. If weekSubText ends up coloured the same as that bitmap, the caption vanishes and the current assertions still pass. Comparing against theme values or resource IDs would not show what actually gets rendered. So I'll read the pixel at (0, 0) of the background bitmap and compare it with weekSubText's current text colour.

The assertion casts weeklyOption.getBackground() to BitmapDrawable. If that background is ever changed to a shape or a colour drawable, the test fails with a ClassCastException, and that's a clear enough signal. Sampling a single corner pixel assumes the card is a solid colour, which is probably true. The check only requires the two colours to differ. It does not enforce a contrast ratio. Only the test file changes. It needs two new imports, assertNotEquals and BitmapDrawable, and the existing string, animation-offset and preferences assertions stay as they are.